EMServlet, ImageServlet and PageHandler each keep lazily filled static Class fields and their own Class.forName helper just to reach classes they could reference directly. This repeated boilerplate is hard to read and gives up compile-time checking of class names. The aim is direct class references with the same runtime behaviour for callers.

When EMServlet builds the UIX configuration, it asks the broker for a service keyed by a Class. That Class comes from a static field, configurationClass, which starts empty. On first use it is filled by classForName("oracle.cabo.share.config.Configuration"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy check-and-assign on the static field is unsynchronized, though the worst case is a repeated lookup of the same class. ImageServlet and PageHandler use the same pattern for ConnectionService, PageInfo, SDKUIMsg and URLEncoder, and each has its own copy of the helper.

I'm replacing each lookup with a class literal, here Configuration.class. The compiler then checks the name, the caching and the helper are no longer needed, and I can delete configurationClass and classForName. The cast to ConfigurationImpl stays. The Configuration type has to be resolvable in the file, so an import for it probably needs adding. I should check that no subclass refers to the removed fields or helpers, since they are package-visible. A missing class still fails when the expression is first evaluated, not at link time, and still as NoClassDefFoundError. A test should check that the broker still returns the configuration service and that the request attributes keep their fully qualified names.